The translate screen is hard to read and maintain. It posts and subscribes to events, and hands translation requests to a background thread, through short, unclear aliases. It also pulls toast and read-aloud setup from a helper class and a string utility that the rest of the app is moving away from. I want this fragment, and the screens and tasks around it, to use the event bus and reactive library under their normal names and one shared app helper for toasts and read-aloud preparation. Behaviour must not change: the same messages, the same events, and the same background handoff.

Today the fragment does four kinds of work through names that say nothing. A translation is started with `m.just(new TranslateRequest(this, result)).observeOn(a_2.c_4).subscribe(TranslateResultHandler.INSTANCE)`. Collecting a day word posts `c_2.b().f(new RefreshEvent(true))`. `onCreate` registers the fragment with `c_2.b().j(this)`. User messages such as "复制成功", "分享失败" and the empty-input and no-network hints go through `ToastUtils.makeText`. Read-aloud setup calls `ToastUtils.initService` when `ReadAloudService.running` is false. `StringUtils` comes from `com.support.app.util`.

From how each is used, I read `c_2.b()` as the default EventBus, `f` as post and `j` as register. I read `m.just` as `Observable.just`, and `a_2.c_4` as probably the io scheduler. The neighbouring code fits this reading. `SaveTranslationTask` and `MoreExampleActivity` post `RefreshEvent` and `FyEvent` the same way, and `MoreExampleActivity.onDestroy` calls `c_2.b().l(this)` as unregister. So the plan is a one-to-one rename in every one of these places: `EventBus.getDefault().post`, `register` and `unregister`, plus `Observable.just(...).observeOn(Schedulers.io())`. This keeps the app on the libraries it already uses. The other option would be to rewrite the handoff around the fragment's own handler, but that would change threading for no gain.

For the helpers, I am bringing the scattered utilities together in one app-level class. It will hold a `showToast(Context, String)` that shows a short toast, and a `prepareReadAloud(Activity)` for setup before `ReadAloudService.play`. This fragment, `ShowTranslateErrorTask` ("翻译错误") and `CollectionFragment` will all call it, so every screen shows the same kind of toast. `StringUtils` moves to `app.util` here and in `CollectionFragment`, and `isEmpty` has to keep the same meaning. `CollectionFragment` also still calls `ReadAloudService.start` while this fragment calls `play`, so I am aligning it on `play`. `MoreExampleActivity`'s lifecycle hooks are also being renamed to `loadData`, `bindData` and `setListeners`, so its doc comments need to follow those names.

The scheduler needs care. `observeOn` only moves the delivery to `TranslateResultHandler` onto a background thread. `just` emits on the calling thread, so the network work must not run on the click thread. `SaveTranslationTask` notes that it runs on `fragment.handler`'s thread, so the handler probably posts the UI work back itself. I am keeping `observeOn` exactly as it is, not switching to `subscribeOn`. I also need to check that `prepareReadAloud` does whatever `initService` did before a first play, or the first read-aloud may not start. The fragment registers in `onCreate`, and I still need to confirm where it unregisters so the rename doesn't leave a stale subscriber.

Where a task runs after the fragment may be detached, `getActivity()` can be null. `ShowTranslateErrorTask` already warns about this. The rename shouldn't change that path, so I'll only check that the new toast helper is not called in new places where no activity is attached.

Tests should check these points. Tapping translate with non-empty input delivers one `TranslateRequest` to the handler on a thread other than the caller's. Empty input hides the progress view and shows the "您还没有输入翻译内容！" toast. Copy and share show their exact messages. Collecting a day word posts a `RefreshEvent` whose `isRefresh()` is true. The fragment receives events after `onCreate`. Read-aloud with non-empty text reaches `ReadAloudService.play`.